The bottom sheet menu fragment stays open after the user picks a row, so they have to swipe it away by hand. Its code is also hard to follow and maintain: it extends a base class with an unclear name and calls lifecycle, dialog, layout and behaviour methods whose names give no hint of what they do. The sheet should close as soon as a row is chosen. It should keep opening expanded, close when swiped hidden, and resolve its title as it does now. Its code should read in terms of the standard bottom sheet dialog and RecyclerView APIs.

Today WbgBottomSheetFragment extends a class called aea. It builds its dialog in an override named d(Dialog, int), which inflates fragment_bottom_sheet and sets it as content. The title comes from titleResId through c() when the id is not -1, otherwise from title, and it replaces the layout's text only when non-empty. The RecyclerView gets an hD animator and a no-argument LinearLayoutManager, with a stray y() call whose result is thrown away. The behaviour is read from the parent's layout params field g. In k(), state 3 is applied if that behaviour is a BottomSheetBehavior. The callback's b(int) calls f() when the state is 5. The class never reacts when an item is selected, which is why the sheet lingers after a choice.

The plan is to put the class on BottomSheetDialogFragment and express every call through the named API. d(Dialog, int) becomes setupDialog, k() becomes onStart, f() becomes dismiss(), y() becomes getContext(), c() becomes getString(), hD becomes DefaultItemAnimator, field g becomes getBehavior(), and the callback methods become onSlide and onStateChanged. The no-argument LinearLayoutManager now needs a context, so it takes getContext(), and the orphaned y() call goes away. To close the sheet on selection, I override onActionSelected and call dismiss(). The @Override says some supertype declares it, probably BottomSheetItemListener. I still need to check how the adapter triggers it and whether it passes anything that should be forwarded before dismissing.

One place needs more care than a rename: the callback registration. The current code clears the behaviour's whole callback list (b_3.clear()) before adding its own, so that setupDialog running twice leaves exactly one registration. With the public API I can't reach the list, and clearing everything would also remove callbacks the dialog itself may register. So I call removeBottomSheetCallback(callback) and then addBottomSheetCallback(callback). This still leaves one copy of ours and leaves the others alone. The null check on the callback stays. The field is final and initialised, so it is only defensive.

Edge cases stay as they are. setContentView has to run before the behaviour lookup, or getParent() returns null, and I keep that order and its comment. onStart can run before setupDialog has stored a behaviour, and the instanceof check already makes it a no-op then. The state constants 3 and 5 keep their literal form with the existing comment, though the named constants would read better. I'll update the class Javadoc and the onStart Javadoc to name the new methods.

Other code has to move with this. BottomSheetFactory takes the standard FragmentManager and calls show(fragmentManager, getTag()) instead of d(..., W()), and its comment is updated. MoreFragment also uses hD and switches to DefaultItemAnimator. BottomSheetDiffCallback moves onto DiffUtil.Callback, which forces areItemsTheSame and areContentsTheSame. Items define no equality, so these compare with equals, which means identity. The adapter will then treat rebuilt but equal items as replacements. The remaining hD and aea uses elsewhere still need a search.

Tests should pin down the following. Choosing a row dismisses the sheet and fires dismissListener. A transition to state 5 dismisses. onStart expands the sheet once setupDialog has run and does nothing before. Calling setupDialog twice leaves a single callback registration. Title resolution prefers the resource id, falls back to title, and keeps the layout text for null or empty strings. The factory methods should show a fragment with the given title and items.